Some local variable names in DeviceUtils are hard to read and misleading. All three device-identifier methods use `m_szDevIDShort`. The `m_` prefix suggests a member field and `sz` suggests a C string. In `getDeviceInfos` the variable is not a short ID at all: it holds the full pipe-separated `KEY:value` string. I'd like these locals to have plain names that say what they hold, as part of the wider naming cleanup. Every returned value, every generated UUID and all log output must stay exactly as they are today.

All three methods in DeviceUtils build a string from `android.os.Build` fields in a local called `m_szDevIDShort`. `getDeviceInfos` concatenates pipe-separated `KEY:value` pairs, logs the result and returns it as is. The second method builds "35" followed by one digit per field, each the field length mod 10. It then returns a UUID from that string's `hashCode()` and the serial's hash, and falls back to the hash of the literal "serial" on an exception. The third takes the last two characters of each field and does the same UUID construction.

The problem is only the name. It looks like a member field and uses a string-type prefix, which does not fit the rest of the code. In `getDeviceInfos` it also describes the wrong thing. I'll call it `deviceInfos` there, matching the method. In the two UUID methods it really is a shortened device-ID source, so `devIdShort` is accurate without the noise. I'm keeping each rename local to its method. I'm not pulling the repeated UUID-building code into a shared helper, even though the two methods clearly overlap. That would be a structural change, and this should stay a rename with no risk to behaviour.

I'm deliberately leaving the debug log text `"m_szDevIDShort="` untouched. Anyone filtering logs for that prefix keeps working, and the log output stays byte-for-byte the same. Renaming the text inside the string would be a visible change, not a rename. Existing quirks also stay as they are. In the third method, a field shorter than two characters throws from `substring` outside the try, so it still reaches the caller. The fallback still hashes the literal "serial". Since the renamed variable feeds `hashCode()` with the same contents, the UUIDs are identical. That matters because these IDs probably identify devices server-side, for example as `old_imei` in the init request.

The same kind of cleanup is going through other classes. Examples are `headerInfo` becoming `body` in HttpUtils, and clearer names for switches, booleans and IDs elsewhere. So this file is one part of a broader sweep. Every use of the old name inside each method has to be caught, including both branches of the try/catch in the two UUID methods. Otherwise the code won't compile, which at least makes a miss obvious.

A test should pin down that the output does not change. For a fixed set of `Build` values, `getDeviceInfos` should return the same pipe-separated string as before. Both UUID methods should produce the same UUID strings on the normal path and on the "serial" fallback path. The logged line should still start with `m_szDevIDShort=`.